This compose helper class is hard to read and maintain. Many locals and calls use opaque short names (wx, hm5, jm5, mc4, px6, kl0, xv, jg0, ly, eq0), so it is unclear what a sheet state, a billing-period switcher option, a no-op back action or a blocked sender's address is. The class should name these through the project's readable types and standard Kotlin collection calls, with no change in behaviour. Other screens also need this class to give them the expand chevron used by expandable rows and the fourth onboarding slide's icon.

This class is a large set of composable helpers. In many places it refers to types and functions only through short, unclear names. The column arrangement taken from ay.c is typed as wx. The credit-package sheet keeps its state in an hm5 from mu3.f and gets its colour from jm5.a(colors). The billing switcher is built with mc4.a from a list of px6 options. The remembered back and toggle callbacks are kl0 and xv instances. The blocked-sender filter casts each element to jg0 and reads its c field. Someone reading the code cannot tell what any of these are. The comments already try to explain, for example "Each sender's jg0.c is lower-cased", and that is a sign the names themselves carry no meaning.

I plan to use the readable names the project has for each of them: Arrangement, SheetStateFactory.SheetState, SheetStyle.containerColor, SegmentedControls.SegmentedControl with SwitcherOption, NoOpAction, StateToggleLambda, and BlockedSenderView.address. These are the same objects with clear names, so every argument stays as it is. The integer tags such as 1, 26 and 27 stay, as do the changed-argument mask dirty >> 18 & 0x38e and the trailing 8. The comment about slot positions will name SegmentedControl instead of mc4.a. The matching screen-content code is also switching to StateToggleLambda, NoOpAction and Arrangement, so the two places will read the same way.

Two call sites use generic helpers, and there I want the standard Kotlin library calls. The public-key fingerprint calls ly.B0(digest, "", new fc1(8), 30). The 30 is probably a defaults mask, so I will call ArraysKt.joinToString with every argument spelled out: an empty separator, prefix and postfix, a limit of -1, the "..." truncation marker, and the same fc1(8) transform. With a limit of -1 nothing is ever truncated, so the marker never shows up. The year-header check calls eq0.f1(eq0.i1(years)). I will write it as CollectionsKt.toList(CollectionsKt.toMutableSet(years)) and keep the size() > 1 test. That means headers appear only when the history has at least two distinct four-character year prefixes. An empty history and a single-year history both give 0.

I would rather not write hand-rolled replacements such as a StringBuilder hex loop or a HashSet count. The existing code already hands the work to library-style helpers, and the documented Kotlin calls keep the same semantics and argument order. Hand-written code could quietly change things like letter case or what counts as distinct.

Other screens need two additions. expandIcon returns chevronDownIcon() and is used for the expandable rows in ExternalAccountsContent and TrustedDevicesLambda. fourthSlideIcon works like the second and third slide icons: it creates a named ImageVector once, keeps it in a static field, and returns the same instance after that. That lazy null check is not thread-safe, but this code probably only runs on the composition thread, and the neighbouring icons use the same pattern. I still need to look at the other files that change with this one, to confirm the new type names exist with matching constructors and that BlockedSenderView really has an address field.

For tests, I would check that the fingerprint of a fixed Base64 key gives the same string as before, with no separator and no "...". The year-header flag should be 0 for an empty list and for a single year, and 1 for two years. The blocked-sender search should still match regardless of case. expandIcon should return the chevron-down vector. fourthSlideIcon should return the same instance on repeated calls.